Waiting for the first value of a flow while triggering it only works today with a timeout and a non-suspending action. Callers whose trigger is a suspend call and who need no deadline have no clean option. They want the first emitted value returned, or the failure of the flow or the trigger, with waiting ending as soon as the trigger throws.

The current `awaitFirstWithBlockAndTimeout` runs inside `coroutineScope`. It sets up collection into a `CompletableDeferred` and calls `block` through `runCatching`. If that throws, it returns `Result.failure` at once. Otherwise it awaits the deferred. It is tied to a timeout, and its block cannot suspend, so a caller whose trigger is a suspend function has nowhere to go.

I'll add a sibling with a suspending `block` and no timeout. There is no deadline to manage, so I start `first()` wrapped in `runCatching` inside `async`, rather than using the deferred-plus-`launch` setup. Ordering matters: collection must begin before `block` runs, or an emission caused by `block` could be missed. A `yield()` before calling `block` lets the async child reach its collector. That relies on the dispatcher giving it a turn, so I should check whether `yield` needs an import. If `block` fails, I cancel `firstValue` so `coroutineScope` doesn't hang, and I return that failure. Otherwise I await the result. Tests should pin down three cases: a value emitted by the block is caught, a throwing block returns its failure without waiting, and a flow failure comes back as `Result.failure`.